The setup screen should let a user connect a Bluetooth heart-rate device, such as a chest strap or a watch, directly and without going through Health Connect. Today there is no such option. The card needs to follow the permission state and whether Bluetooth is on, and it should start scanning once Bluetooth has been switched on.

PageContent is a multi-kind lambda. Its generic constructor takes primary, secondary, extra and state. The branch that runs after Bluetooth is switched on sets enabled.value from whether the adapter is non-null and enabled. If it is enabled, it casts primary to BleScanner and calls startScan. The new heart-rate card wants to reuse that flow with a HeartRateScanner as primary. With the current code, that cast would throw. I'm adding a typed constructor for kind 11 that takes the Context as extra, the scanner as primary, the permission state as state and the Bluetooth-on state as secondary. This documents the slot layout and avoids callers guessing the order.

In the enable branch I check whether primary is a HeartRateScanner and call its startScan. Otherwise it falls back to the BleScanner cast, so existing kinds behave as before. I prefer this over a shared interface because it avoids touching BleScanner. The card content itself lives in BluetoothPairingCard, and SectionContent will host it. A test should confirm that when Bluetooth turns on, a HeartRateScanner primary scans, a BleScanner primary still scans, and when the adapter stays off nothing scans.